When the distributed Quartz scheduler starts, its worker helpers (the heartbeat publisher and the schedule assigner) run on throwaway single-thread executors. If a helper fails before signalling, scheduler start blocks forever and the scheduler never comes up. These executors are also never shut down. Startup should not hang on a helper error. If the assigner fails, start should be released either way. If the first heartbeat fails for a reason other than Redis, start should continue. If it hits a Redis error, start should wait only until a reconnect succeeds. Helpers should run on their own daemon threads, not leaked executors.

Right now `start` takes the shared `lock`, hands `publishOnlineThread` or `assignScheduleThread` to `Executors.newSingleThreadExecutor().execute(...)`, and calls `lock.wait()`. The only wake-up is the `notifyAll` each helper reaches at the end of its successful path. The existing comments already admit the problem: if the helper throws before that point, `wait` never returns and `start` hangs. Each `newSingleThreadExecutor` is also created and then abandoned. Its worker thread is not a daemon, so it can keep the JVM alive. The `setDaemon(true)` set on the heartbeat thread is ignored because the executor only calls `run()` on it.

The objects are already threads (the reconnect path calls `setDaemon` on `publishOnlineThread`), so I call `start()` on them directly. That drops the executor import and makes the daemon flag take effect. For the assigner, I wrap the body of `run` in try/finally and put the `notifyAll` in the finally block. Start then proceeds whether assignment completes or throws, and the error still propagates to the thread's handler. For the heartbeat, the Redis-error branch already rebuilds the thread and restarts it, and that reconnect eventually reaches the normal `notifyAll`. I leave the waiting there, since a scheduler that starts without a heartbeat is probably worse than one that waits for Redis. The generic `catch (Exception e)` logs "worker stop" and ends the helper, so it needs a `notifyAll` or start hangs.

Edge cases remain. Redis may never come back, so start can still wait indefinitely; the comment now says so honestly. An `InterruptedException` during the reconnect sleep is logged and does not notify, so that path can still leave start waiting. I'll check that this is acceptable. An interrupt of `start` itself still skips `super.start`. Calling `start()` on a `Thread` twice throws, which is why the reconnect path must keep building a fresh thread before starting it. I should confirm that `publishOnlineThread` is reassigned there and not reused.

Tests should cover three cases. First, an assigner whose DB call throws: `start` must return and the scheduler must be started. Second, a heartbeat helper failing with a non-Redis exception: `start` must return. Third, a Redis failure followed by recovery: `start` must return only after the reconnect's first successful heartbeat. A check that the helper threads are daemons would also pin down the executor removal.